When a template lists an image without an "aspect" entry, the crop ratios in image selection slip out of step with the images. The next image picks up the wrong ratio. Such an image should be cropped at the 16:9 default, and every later image should keep its own declared ratio.

While Activity_SelectImage reads the template's images, it appends to aspectRatios only when an image object has "aspect". Lookups into aspectRatios go by image position, so one image without an aspect shortens the list. Every later image then reads its neighbour's ratio, or runs off the end. I could make each lookup tolerate a missing or shorter entry. Padding the list at load time is simpler and keeps the position-based indexing that other code probably relies on. So when "aspect" is absent, I add an AspectRatio built from the activity's aspectX and aspectY, which hold the 16:9 default.

Activity_VideoCreating loads the same template data and has the same gap. Its comment even says aspectRatios may not match the image order. It gets the same default, with aspectX and aspectY cast to int, and the comment is rewritten. The test edits python.json so the first image has no "aspect". It then checks that this image crops at 16:9 into img_0.jpg, that the next image still crops at its own 2:3 into img_1.jpg, and that the count reaches 2.